The search result page's view interface asks for its context through an oddly named getContext2 method. The fragment that implements it only forwards to its ordinary getContext. This duplicate name clutters the interface and confuses anyone reading the presenter, who has to wonder whether "2" means something different. I'd like the view contract to expose the context under the standard getContext name, the one every Android fragment already has. The presenter should use that everywhere it builds group views, whether shop, brand, product or banner. Behaviour must stay exactly the same.

Right now the view interface nested in SearchResultPresenter declares Context getContext2(), and SearchResultFragment implements it by returning its own getContext(). The presenter calls getUi().getContext2() eight times, four in each of two places. One builds tab groups, where a fresh BannerGroupViewFactory is used for banner groups. The other builds list header groups, where the shared bannerGroupView is used. Both pass that context into GroupViewFactory, DataListStyleViewFactory, CustomListViewFactory or the banner factory, depending on whether the group is a shop, brand, product or banner group. There is no bug in what runs. The extra method is just an alias that exists only to forward the call.

I'll rename the interface method to getContext(). Since the fragment already has a getContext(), its override must return super.getContext(), not getContext(), or it would call itself forever. Keeping a separate name and only tidying the body would leave the confusing alias in place. Dropping the method from the interface would make the presenter lose its way to get a context through the view contract. Renaming it is the smallest change that makes the interface match the platform name. Every getContext2 call in the presenter switches over. Any other implementer of this view interface, such as a test double, probably also needs renaming, and I should search the project for that. The fragment's override must keep a return type and visibility that fit the method it overrides from the fragment base class.

Edge cases: super.getContext() can return null before the fragment is attached or after it is detached. The old path behaved the same way, so this is not a new risk. A test should check that calls through the presenter's view interface return the same object as the fragment's own context, and that no call loops back into itself. It should also check that each group type still gets a view built with that context.